The profile tests are fragile and mix concerns. The Facebook and Google login waits give up after five seconds, which is too short when the machine is busy, so the tests fail for no real reason. The test that tries a stub data set restores the old `stubs.data` property even when it was never set, and that restore can itself break. The profile tests also drive the route planner's home button, which belongs with the route planner's own tests. I want the profile tests to check only the profile screen and what reads from it, and to pass reliably on slow machines.

Today the profile test class does several jobs at once. The big round-trip test sets every profile row, reads them back, and then opens the route planner from the menu, clicks `header_route_home_bt`, and checks that `toField` shows "Stephansplatz". `homeIsSetFromTheRoutePlannerAsAnAddress` starts from the route planner as well. It clicks the home button with no home set, checks the `homeaddress_empty_message` dialog, confirms it, and only then reaches the profile's home dialog. Both tests fail when route-planner behaviour breaks, even if the profile itself is fine. The route planner test already reaches the same empty-home dialog. I am changing that test so it follows the real `ProfileActivity` through `AppRun.next(route)` and asserts that the dialog with `home_location_value` is showing, instead of only inspecting the started intent. With that, the profile class can drop these steps.

So I remove the route planner steps from the round-trip test and rewrite its Javadoc to list only the screen, the event import and the maps' travel mode. The home test becomes `homeIsSetAsAnAddress`. It opens the profile through `openProfile(AppRun.startApp())` and goes straight to `pickHome`. Its checks on the home dialog stay as they are: the current position is refused without a fix ("Your position is not known."), and an address is kept with its district. I considered keeping a small route-planner step here, but then the route planner would be covered in two places, and any change to it would fail both.

The second problem is timing. The login waits use `AppRun.idleUntil(..., 5000)` on `profile_facebook_logged` and `profile_google_logged` being shown. The login goes through the stub providers and has to finish asynchronously, so five seconds is a guess that a loaded machine can miss. `idleUntil` returns as soon as its condition holds, so raising the limit to 30000 costs nothing when things are fast. It only gives headroom when they are slow. I apply this to all four login waits here and to the Facebook wait in the friends helper, which uses the same pattern.

The same reasoning covers the map tests. They use fixed `idleUntil(() -> true, 300)` pauses after camera moves and resumes, and those pauses are the same kind of guess. I replace them with waits on a real condition: the `map_loading_status` view being `GONE`, or the route task being finished. `moveCamera` then waits for the loads that the move starts, rather than sleeping.

There is also a bug in the stub-data test's `finally` block. It calls `System.setProperty("stubs.data", stubs)` with whatever value it saved earlier. If the property was never set, that value is null, and `setProperty` rejects a null value. The exception from the `finally` block would hide the real test outcome and leave the stub data set in place for later tests. The fix is to clear the property when the saved value is null and set it back otherwise.

The tests should still pin down a few things. Profile values must survive saving and reading back. The event import and the maps must use the saved values, with the around-me map's `travelMode` being "transit". The home dialog must refuse the current position without a fix and keep an address together with its district. Gender must stay empty after logging in with a data set that does not provide it. The route planner test now owns the path from the empty-home dialog to the profile's home dialog, so that flow stays covered there.